The invite lookup listener implements the raw OnSuccessListener, so onSuccess takes an Object and casts it to a DocumentSnapshot by hand. The listener should declare the result type it actually receives, so the compiler checks it and the manual cast goes away.

Right now InviteLookupListener implements OnSuccessListener with no type argument. That means onSuccess(Object o) has to cast the argument to b.c.c.p.DocumentSnapshot before it can read the nickname and referee fields with senderDoc.e(...). Nothing checks that cast when the code compiles. If the listener were ever attached to a task that yields a different type, the mismatch would only show up as a ClassCastException at runtime. Declaring OnSuccessListener<b.c.c.p.DocumentSnapshot> and taking the snapshot directly as the parameter moves that check into compilation. The body stays the same apart from dropping the cast.

I could instead keep the raw type and add an instanceof guard, but that would only turn a crash into silently doing nothing. I'm applying the same typing to the sibling listeners: EditTaskSuccess, ConfirmEmailBalanceListener and InviteLoadListener on DocumentSnapshot, and CountSubmissionsListener on QuerySnapshot. Whatever registers this listener still needs a look to confirm it hands over a Task of DocumentSnapshot, probably through lookup. No behaviour should change, so a test only needs to pin down that the nickname and referee values are still read from the snapshot as before.